The codebase has redundant code that adds noise without changing behavior. Examples are toString() on values that are probably already strings, temporaries declared only to be reassigned or copied, and parameters copied into identically named locals. This should be cleaned up so the adapters and controller are easier to read, with behavior unchanged.

In this adapter, both the constructor and update cache the header title by calling category.getTitle().toString(). HubsCategory.getTitle probably already returns a String, since other call sites assign it straight into String variables. If so, the toString call returns the same object and only adds noise. I'm dropping it in both places. The behavior stays identical as long as getTitle really returns String, which I'll confirm in HubsCategory. A null title already throws a NullPointerException today because of the dereference; afterward it would simply assign null, so I should check whether getTitle can ever return null.

The same cleanup applies elsewhere. In HomeScreenAdapter I'm removing copies like htmlSP by passing html directly, and copies like holderIn by renaming parameters. In HubsController I'm removing toString calls on getString results, the null-then-assign HttpResponse, and the empty-string concatenation around article_id. No new tests are really needed. Existing tests, if any, should still pass, and a quick check that article headers show the category title after update would cover this file.